The My Vouchers screen in the Android app is fragile in three places. Opening it can crash when the navigation drawer's list hasn't laid out the rows it tries to recolour. It also keeps receiving local broadcasts after its view is torn down, which can act on views that no longer exist. And if the add-voucher dialog is dismissed some way other than its red cross (back button, outside tap), the add button stops opening the dialog again. The screen should open reliably, stop listening once its view is gone, and always let the user add a voucher.

When the fragment sets up the drawer highlight, it calls lv.getChildAt with the adapter's active position and then with the previous active position, and it calls setBackgroundColor on whatever comes back. getChildAt only returns views that are laid out and visible, so before the drawer's first layout, or when a row is scrolled off, it returns null and the call throws. I'm adding a null check around each call. The adapter is set just below, so rows that aren't on screen should be coloured when they're drawn, probably from the adapter's own active position. Guarding the calls is enough; I don't need to force a layout. I keep the existing check that the previous position is at least 0.

The mMessageReceiver is registered with LocalBroadcastManager, but only onDetach does any cleanup. I'm adding onDestroyView to unregister it, because once the view is destroyed the receiver would touch stale views. Whether the registration happens in onCreateView (so the two calls pair up on each view lifecycle) still needs a look. So does whether onDetach also unregisters: unregistering twice is harmless with LocalBroadcastManager, but I should confirm it.

In onClick, insidePopup decides whether a click opens the dialog or closes it. The flag is cleared only by the close path, so a dialog dismissed by back or an outside tap leaves it true, and the next click on the add button tries to close a dialog that isn't there. I'm treating the dialog as not open when addVoucherdiag.isShowing() is false. That is cheaper than wiring a dismiss listener to reset the flag. It assumes addVoucherdiag is non-null whenever insidePopup is true, which holds if the flag is only set after the dialog is created, and I should check that. A test should dismiss the dialog with back, click add, and confirm it opens again. Another test should open the fragment before the drawer has laid out and confirm nothing throws.